The game lobby adapter spells out the fully qualified android.view.View in several places: the view holder's constructor parameter and the visibility toggle for empty grid cells. This makes the code noisier than the rest of the file, which imports its Android types. Tidy it so View is referred to by its simple name, with no change in behaviour.

Right now GameLobbyItemViewHolder takes its root as android.view.View. In GameLobbyListGroupAdapter's bind, each binding's root is set to android.view.View.INVISIBLE when the row has no game at that index and to VISIBLE otherwise. The file already imports LayoutInflater, ViewGroup and LinearLayout from the same packages, so the qualified form is just inconsistency, probably left over from when the class was written in a hurry. I'll add an import for android.view.View and use the short name in both spots. The other option, a typealias, would be more indirection for no gain.

Before adding the import I should make sure nothing else in the file declares or imports a different View, because that would clash. The semantics stay exactly the same: unfilled cells are still INVISIBLE rather than GONE, so the grid keeps its column widths. No new test is needed beyond a compile check. The existing lobby rendering is what should stay unchanged.